The ad bean base class that every cached ad extends, and its core methods, have opaque names. The bean class even shares its simple name with the manager base class that the cache managers extend, so every reference must be fully qualified just to tell the two apart. When reading the cache managers, nobody can see which calls read an ad's status, check whether it is still usable, release it, or show it. The bean type and those four operations need descriptive names. Behaviour must not change at all.

This generic cache manager, Abri_2, bounds T on the bean class com.telsavio.telsavio.ad.bean.Abreast_2 and also extends a manager class whose simple name is also Abreast_2. The logic is readable, but the names hide it. The availability scan loops over the cached list and returns true at the first ad whose ZentaVo() equals 100001 and whose CaretStylesLigature(context) passes, and it removes nothing. HitRotateUnconditional locks the synchronized list and walks it. It calls DailyEldestOccurrences(context, true) on every ad it scans and removes that ad, and it stops at the first one that is still valid and returns it. The show path calls ChainQuarterRetransmitted with a callback. I have to rebuild the meaning of each method from context every time I read it.

I'll rename the bean type to AdBean and the four methods to getStatus, hasAd, release and show. I'll also update the comments that mention the old method names, so the prose matches the code. I'm keeping the fully qualified package path on the bean references. Once the names differ, the short form would probably work, but I want the rename to stay mechanical and easy to review. That means no control flow, no status constant, no boolean argument and no lock placement changes. For example, the true passed to release when taking an ad for showing must stay true. The false passed in the expiry sweeps of the sibling classes must stay false.

A rename like this has to reach every user of the bean in the same step, or the build breaks. The sibling manager ZentaVo_2 needs the same bound, iterator types and method calls updated. So does the manager base class: its Abridgable list type, the abstract HitRotateUnconditional return type, NodesSuffixProvince, Abridged and loadAd all name the bean type. Platform subclasses such as AdmobInterstitialAd extend the bean directly. There, the protected fields need readable names too, for example the wrapped ad object and the ad unit and placement ids, since the subclasses read them. Other platform beans probably need the same treatment, and I still need to check each one.

The risky part is a subclass that overrides one of the old method names. If its annotation is missing, the old method would survive as an orphan instead of failing to compile, and the base implementation would run silently. I'll grep for every old identifier across the project, including comments, before I finish.

A test should pin down the behaviour across the rename. The availability check should return true only for an ad with status 100001 that still reports hasAd, and it should leave the list untouched. HitRotateUnconditional should release with true and remove every ad it scans up to and including the first valid one, and return that one. It should return null and empty the list when none of the ads is valid. The show callback should still reach the listener.